When a service task technical operation custom field is duplicated, the copy keeps the value but loses its field type. Duplicates should carry the same field type as the original, so that copied custom fields stay typed and are interpreted and displayed like the originals.

The duplicate method creates a new ServiceTaskTechnicalOperationCustomField and sets its id to the original id negated. It attaches the duplicate to the given serviceTaskTechnicalOperation, copies the value, and saves it. The comment says plainly that only the value is copied and the field type is not. The result is a duplicate whose technicalOperationCustomFieldType is unset. Without a type, code that reads custom fields probably can't tell what the value means.

The fix is to also copy the field type from the original with setTechnicalOperationCustomFieldType, and to update the comment so it no longer says the type is left out. I'm reusing the same type reference rather than cloning it, because field types are likely shared definitions and not per-instance data. If the original has no type, the duplicate simply gets none as well. A test should duplicate a typed field and check that the saved duplicate has the same type and value, that its id is the negated original id, and that it is linked to the new operation.